Reading a meter over USB works today only for KMP and M-Bus meters. When the user picks IEC 62056-21, MULTICAL 66-C, Ergomera-125, FORT-04, X-12 or Sempal, the readout stops at once with "Протокол … не підтримується", even though the app lists these meter families. The USB readout should handle all of these protocols. It should try the usual line settings for each meter, log every attempt the same way the other readouts do, and return current values and the chosen archive. If a meter never answers, the error should name every line setting that was tried.

The readout entry in UsbSerialManager switches on the protocol string. Only "KMP" and "MBUS" have branches, and everything else falls to the "Протокол $protocol не підтримується" result. The ФОРТ-04/Х-12/СВТУ section already has the loops the usb/ fragments use (performFort04ReadoutConfigs, X12ReadoutSearch, performSempalReadoutBauds), so those three only need wiring into the switch. IEC, MULTICAL 66-C and Ergomera need new readouts. The new readouts use the message builders and parsers in ErgomeraProtocol and Multical66Protocol, which I have to import along with Calendar.

Three protocols need the same outer loop: go through presetsFor(protocol, config, cable), stop if stopRequested, log "Спроба зв'язку" with the line description and DTR/RTS bits, and return the first success. I'll write that once as trySerialConfigs, which takes a suspend lambda for the single attempt. On failure it builds a message from the distinct line descriptions that were tried. That fits better than copying the KMP/MBUS "...Configs" style three times.

The protocols differ in detail. IEC Mode C sends a sign-on and reads until a line ending appears after '/'. An optical head may echo the sign-on, which also starts with '/', so I drop that echo prefix first. Then I take the baud from the identification and send the ack with the identification's fifth character. If the speed changes, I wait for the ack to leave the line (txMillis, 11 bits per byte plus 20 ms) before setParameters. The data block is read up to ETX plus one BCC byte and goes to parseDataset whole. IEC and MC66 text is 7-bit, so iecText masks off a parity bit the port may have left in place.

MULTICAL 66-C sends each command at the preset speed and answers at 1200. So every command sets the preset parameters, waits out the transmit, and switches to MC66_ANSWER_BAUD. /#1 and /#2 end at the first line end, and the archives run until the idle timeout. /#6 is used for days and /#5 for months. There is no hourly archive, so that case returns an empty list with a log line. Ergomera goes TSZ, EMS (257 bytes), EMC, EM from a start date computed from the depth, then EM-next until the end marker or the depth, then EMZ. The block size is 96 or 107 bytes depending on settings.isV4. The meter is addressed by the digits of meterSerial.

Other places need changes too. probeRequest currently sends a KMP frame for MC66, ERG and FORT because they fall to else. Each should get its own request: /#2, the TSZ wake-up, and a FORT ROM read. For ERG, presetsFor should use the 38400 preset with the 9600 one as a fallback, since only 38400 is in the cable list. A user-chosen config plus the presets can repeat a setting, so I'll dedupe on baud, data bits, parity, stop bits, DTR and RTS to avoid trying the same line twice. I also need the timeouts and block sizes as constants in the companion object.

Tests should run against a fake serial meter that answers by the written bytes. For MC66 the test should check that /#2, /#1 and /#6 answers give serial "5123456", energy 12345.67, archive dates newest first, and one stream item per record. For IEC the test should check the identification log ("ідентифікація /SKM5CE01, швидкість 9600"), that exactly one attempt is logged, and that the data block reaches the source evidence. Ergomera should be covered with synthetic 96-byte blocks that end in their check byte.